In the agreement dialog, tapping the agree checkbox's plain words or its square does not reliably toggle it once. The box swallows the touch instead of letting the surrounding row handle it. Taps there should toggle the box exactly once, and a tap on a policy link in its text should open that page without ticking the box.

SmoothCheckBox is a CheckBox whose text carries links, so the dialog gives it LinkMovementMethod and then sets isClickable to false. The intent is that the dialog's root frame toggles it. But the box can still consume the touch. Setting a movement method probably makes the TextView long-clickable as well, and the framework's onTouchEvent keeps returning true, so the row behind never sees the tap. I want the box to keep a touch only when it lands on a link, or when it really is clickable. LinkMovementMethod selects the link span on a hit and clears the selection otherwise, so selectionStart >= 0 is a cheap test for a link hit. I still call super first so the link's click and its selection happen.

In AgreementDialog I also turn off isLongClickable next to isClickable and update its comment. A Robolectric test on SplashActivity should pin the behaviour down. It dispatches a down and an up through rootFrame onto the words, then onto the square, and expects one toggle per tap. A tap on 《隐私政策》 should start WebViewActivity and leave the box unchecked.